Remove the short Javadoc summaries on the transmog client and permission code. These are the notes on shouldDisableOuterLayer, TransmogLayer, canUse and byOrdinal. They repeat what each one-line body already says, and they can drift out of date when the logic changes. Behaviour must stay exactly as it is.

In TransmogClientHandler, shouldDisableOuterLayer carries a one-line doc comment saying it is true when the worn armor has a transmog the player may use. The body is a single call to showsTransmog on irons_lib$getArmorBySlotRaw(slot), so the comment adds nothing. The TransmogLayer class comment likewise restates what the class name and its render override make obvious. In PatreonPermissions, canUse's comment paraphrases a compareTo against transmog.permissions() being >= 0. byOrdinal's note about falling back to None is visible in its ternary.

I'm deleting only these comment lines and leaving every signature and body untouched. Rewriting them into fuller docs is the other option, but these methods are small enough that the code speaks for itself. Nothing should compile differently. The other files in this cleanup probably just need the same kind of check: only comments go. No new test applies, and existing tests should still pass unchanged.